The linkage-unit directory screen loads its data through UnitAboutViewModel.getAllUnit, but that call still uses the old requestNet argument names. Those names are out of step with the helper as it is now used elsewhere. The unit list should load into mAllUnitData with a loading dialog, so the screen can list and search units again.

Right now getAllUnit calls requestNet with responseBlock, successLiveData, isRefresh, isLoadMore and showLoading. The block posts to "zhxfz_api/app/lddwList" and uses Gson with an anonymous TypeToken to parse ApiResponse<List<UserUnitAbout>>. The new UnitAboutActivity calls getAllUnit on start and observes mAllUnitData, so this call has to work. The helper's parameter names appear to have become block, data and showDialog. I still need to check that in BaseViewModel before I rely on it.

My plan is to rename only the arguments and keep the request body and parsing as they are. I'll pass data = mAllUnitData and showDialog = true. The refresh and load-more flags both had the value false, and they probably aren't needed for a one-shot full load. I'll drop them and not carry paging logic into this call. A test should confirm that a successful response fills mAllUnitData with the parsed list, and that the activity's filter by xm or lddwmc then narrows that list.